When a log server accepts the connection but never replies, `HttpClient.get` seems to wait forever. The thread sending the logs then stays stuck. The call should give up after a bounded time and return the usual error JSON. Its `err_message` should name a `SocketTimeoutException`, just as a refused connection already produces an `err_message`.

The existing tests cover a successful request, a 500 response, and a refused connection to port 1. The refused connection returns JSON with `err_message`. Nothing covers a peer that completes the handshake and then goes silent. That is probably the case where the connection has no read timeout, or only a very long one, so the read blocks without end. I still need to check how `HttpClient` opens its connection and which timeouts it sets. I plan to give it explicit connect and read timeouts well under the test's limit. The error path should keep putting the exception's class name into `err_message`.

For the test, I bind a `ServerSocket` on loopback with a backlog of 1 and never call accept. The OS still completes the handshake, so the connection succeeds and the read simply waits. I run the request in a `FutureTask` on its own thread and wait at most 30 seconds. That way a regression fails that one test instead of hanging the whole suite. The test asserts that `err_message` contains "SocketTimeoutException", which shows the error came from a timeout and not from a refused or reset connection.